The events screens in the app's main flow have no data behind them. The events list, the events overview and the filtered events map show nothing, because their state holders have no source of events, and refreshing only toggles the spinner. Search, event detail and the filter screen are not wired to the event data either. The main screen cannot open, save or share an event on the user's behalf. These screens should load real events from the event repository, reload when a new filter is applied, and let users open, favourite and share events. Without this, the app's core event browsing does nothing.

This builder is the hand-kept registry of view models. A static block puts each known class into `KEYS`, flagged `false` like the other information screens. A map then holds a supplier per class that builds the instance from the component's providers, for example `c.articleRepository.get()` or `c.settingsRepository.get()`. Until now `MainViewModel`, `EventsListViewModel` and `EventsOverviewViewModel` were plain no-argument classes with no data source. The list's `refresh` only flipped `isRefreshing`, and the overview cleared it at once.

I am turning the events view models into `@HiltViewModel` classes with an `@Inject` constructor taking `EventRepository`. The list then fetches events and observes `eventFilter`. The overview builds its header sections. `MainViewModel` opens, shares and toggles saved events. Once those constructors take arguments, nothing can build them unless this registry knows them. So every one of them needs a `KEYS` entry and a factory. I am also registering `EventFilterViewModel`, `SearchEventsViewModel` and `EventDetailViewModel`, built from `c.eventRepository.get()`. The detail one also takes `c.analytics.get()`, so I still need to check that those three constructors take exactly these arguments. I could rely on a default reflective factory, but it cannot call these constructors and would not match how the rest of this builder works. I keep the same `false` flag as the neighbouring entries rather than inventing a new meaning for it.

The suppliers are lambdas, so the repository is only fetched when a screen actually asks for its view model, the same as the existing entries. `MainViewModel` is now requested through `activityViewModels()` from the filter-map fragment. It still goes through the same registry, so one entry covers both activity and fragment scope. If any class is left out of either the key set or the map, the screen probably fails when its fragment first asks for the view model. That makes keeping both places in step the main risk. The new fragment layout and binding, and the adapter callbacks, probably also need checking elsewhere.

A test should resolve each of the six classes through the builder and get a non-null instance backed by the event repository. The overview's `sections` function deserves direct cases. Empty sections are dropped. The sports header comes first. Today's events match the date exactly. Upcoming events are sorted ascending. Events with a past or null date fall under finished, sorted descending. For the list, a failed fetch should leave the previous events in place while `isRefreshing` still returns to false.